The multi-select state helper for the timeline uses throwaway local names like `temp` and `s` in the code that saves and restores which status items are checked. This makes the save/restore logic harder to read and review. Clearer, descriptive names are wanted, consistent with similar cleanup elsewhere in the app, with no change in behaviour.

Right now `saveStates` builds a nested Bundle called `temp`. Each key is a position written as its decimal string, mapped to its boolean. `restoreStates` also builds a HashMap called `temp`, loops over the bundle's keys with a loop variable `s`, parses each key back with `Integer.parseInt`, and then replaces `checkedItemsMap` with a ConcurrentHashMap copy. Two unrelated locals share the name `temp` in neighbouring methods, and `s` says nothing. I'll rename them to `statesBundle`, `restoredStates` and `key`. That makes the save-side container, the restore-side result and the string key distinct. It also fits the other renames going on: `i` becomes `direction` or `which`, and `b` becomes `isChecked`.

I'm not changing structure. Extracting helpers or switching to a typed Bundle API would alter behaviour or scope, and this is meant to be a pure rename. The edge cases stay as they are: the null check on `keys`, the parse that assumes keys only come from `saveStates`, and the restore discarding any earlier selection. The existing comments stay accurate. A test should confirm a round trip still holds: save a map of positions to booleans into a Bundle, restore from it, and get an equal `checkedItemsMap`, including false values.